The color picker activity names its own package's classes and resources with the fully qualified com.teldevo.secure.love.keypad.lock.screen prefix: R.layout, R.id, R.color and the ConsentManager type. This makes onCreate noisy and hard to scan, and the style differs from the rest of the activity code, which mostly uses short names. I want these references written the way normal same-package code writes them, with no change in behavior. The same tidy-up is going on across the other lock screen activities, so the codebase reads consistently and is easier to review.

Right now the color picker's onCreate refers to its layout, its views (ad_view, tvTime, tvDate, tvam, layout, colorlayout) and the white color through com.teldevo.secure.love.keypad.lock.screen.R. The adManager field is declared as the fully qualified ConsentManager. Oddly, the constructor call a few lines later already says new ConsentManager(this) with the short name. So the short name must already resolve here, either because the activity sits in that package or because there is an import. R follows the same rule.

The fix is just to drop the redundant qualifier everywhere in this file. I will use plain R and ConsentManager and change nothing else. One other option would be to add explicit imports. That is only needed if the activity lives in a different package, and the existing unqualified ConsentManager suggests it does not. Before I finish, I still want to check the package declaration and imports at the top of the file. I need to be sure the bare R is the app's own R and not android.R or some library R that a stray import could bring in. If some other R were imported, R.color.white or R.id.layout could quietly point at the wrong resource. R.color.white is the risky one, because the framework also defines a color with that name.

The other activities get the same cleanup. In the main activity that means the ConsentManager field, OverlayAppOpsHelper, a redundant Handler qualifier, needless Context casts and parameter names. In the starting window activity it means parameter names and generics on the pager adapter's list. This file only needs the qualifier removals. Its logic stays exactly as it is: the prefs check that treats 1 as "no color saved", the time receiver registration, and the refresh scheduling. The comments that describe those behaviors stay as well.

No new behavior needs a test, since this is purely a source-level rename. The useful check is that the project still compiles. After that, opening the color picker should still show the banner ad area, the time, date and AM/PM views, and white text when no color has been saved, which shows the resource IDs still point to the same resources.